Every page swipe and every replay tap creates a new MediaPlayer and simply overwrites `mp`, so the old players are never freed. The background player `BG` and `mp` also outlive the activity. Audio resources pile up as users browse. Players should be freed as soon as they are replaced and when the activity goes away.

Right now `onPageSelected` assigns `mp = MediaPlayer.create(...)` without touching the previous instance, and the tap handler's else branch does the same for `currentPage`. The old players are dropped but never released, so native decoders and audio sessions hang around until garbage collection, if they are freed at all. `BG` is started and paused in the lifecycle callbacks, but nothing ever releases it. The simplest fix is to call `mp.release()` right before each reassignment: at the top of `onPageSelected`, and at the start of the else branch before the switch. I also want an `onDestroy` override that releases both `BG` and `mp`.

The release in the else branch runs even when `currentPage` matches no case. In that case `mp` is left pointing at a released player, and a later `isPlaying()` call would throw. Someone needs to check whether such a page value can actually occur. Both releases also assume `mp` is already non-null on the first page change and the first tap, so the onCreate setup needs a look. The same pattern shows up in the sibling activities, and they get identical treatment.

A test should swipe through many pages, tap repeatedly, and then destroy the activity. It should confirm that no stale players are left and that nothing throws.